The network calls (liked-item check, mark-all-read, CSRF fetch, order history, wallet ledger, user profile and works) pass responses around as a project-local HTTP response/body wrapper rather than OkHttp's own types. The HTTP layer should hand back standard OkHttp responses so callers use one consistent, well-known API and the duplicate wrapper types stop leaking through.

Right now the execute helpers (HttpCalls.execute, and probably HashUtils.execute and CallExecutor.execute) are declared to return the local http.HttpResponse or http.Response. Callers then read public fields such as response.body and execute.code. In LikedItemChecker the call goes through HashUtils.execute, reads response.body into an HttpBody when the call is successful, and parses the "items" JSON. The helper already builds an OkHttp call, so the wrapper adds nothing. I change the return type to okhttp3.Response and switch every caller to the accessor methods body() and code(). Keeping the wrapper and adding adapters would only keep two response models alive.

The behaviour in each caller must stay the same. LikedItemChecker still returns false for a non-2xx status or a null body, and still throws on a body that is not a JSON object. The ResponseCloser or CloseableKt handling still has to close the OkHttp response on both the success and exception paths. I also need to check the callers not listed here and the helper implementations, such as w2.j_2's e(), so that the types line up. Tests should cover the liked check with a 2xx response that has a body, a non-2xx status, a null body, and a missing "items" key. They should also check that IOException messages still contain the status code.